The list screens that page data from the loaders still switch on raw integers 2593 through 2599 in handleMessage, and they pass those same raw numbers to the loading layout. Exchange-device is one of these screens, along with several sibling activities. A reader has to memorise what each code means. A typo would compile quietly and send the screen into the wrong state. The codes should read by meaning and come from a single shared definition that the loaders and the screens both rely on. The behaviour of every screen must stay exactly as it is now.

Right now ExchangeDeviceActivity's handleMessage clears mLoading and then switches on msg.what, covering 2593 to 2599. The first four codes are passed straight to mLoadingLayout.setLoadStatus. 2596 also calls notifyItemInserted on the adapter's last position. 2597 refreshes the recycler view, calls notifyDataSetChanged, and reports 2596. 2598 calls setIsEnd and notifyDataSetChanged, then reports 2596. 2599 reports 2595. The existing comment explains this remapping with the bare numbers, so it says little unless you already know the codes. The underlying issue is that these codes form an undocumented contract between the loaders, the activities and the loading layout.

My plan is to swap each literal for a named constant from the shared constants class, which the file imports. The names are LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_SUCCESS, LOAD_RELOAD_SUCCESS, LOAD_ALL and LOAD_COMPLETE. I will also rewrite the comment in terms of those names. Turning them into an enum is the other option, but I am not doing that. Message.what is an int, and setLoadStatus accepts ints, so an enum would mean conversions at both ends and changes to the layout and loader APIs. Compile-time int constants fit the existing switch directly.

The main edge case is the switch itself. Java case labels must be constant expressions, so the fields have to be static final primitives with initialisers. I also need to check that they keep exactly the current values, because the loaders and BaseLoadingLayout probably still use the numbers in places and a mismatch would quietly break things. The remapping must stay the same: reload-success and load-all still show success, and complete still shows empty. Ordering must not move either. mLoading is still cleared before the switch, and setIsEnd still runs before the dataset notification.

The same substitution has to go into the sibling activities: WholeDevice, RecoverNotes, EnvironmenProtectDevice, PostDeveice and the others. Ideally the loaders that send these messages and the layout that receives them should use the constants too, and that still needs checking. A test should send each of the seven codes through handleMessage and assert which status setLoadStatus receives. It should also check that LOAD_SUCCESS triggers an item insert, while LOAD_RELOAD_SUCCESS and LOAD_ALL trigger a full refresh. A simple check that each constant equals its old number would catch drift.